Our list adapters all subclass the shared header-aware list adapter, but each subclass overrides it under a different name. The row hook appears as setupItemView, bindItemView or getRowView, the setup hook as initView, updateList, setupList or initialize, and the data field as dataList or listData. The loan payment log adapter should move onto the single, consistently named base adapter along with the rest, so every adapter reads the same way.

Right now the loan payment log adapter extends HeaderListAdapter. It overrides setupItemView to build rows, reads each InvestmentItem from dataList, and overrides initView only to pass straight through to super. Header rows are returned untouched. Data rows take their holder from the convertView tag, and convertView is used without a null check. Its siblings follow the same pattern under other names. The loan account adapter uses the same names as this one, the company and fund adapters use bindItemView and updateList, and the deposit-summary adapters use setupList. So the contract a subclass has to meet is unclear. The library is consolidating on SimpleListAdapter, with getItemView, setup and an items field, and every adapter has to follow in the same change, or a subclass keeps overriding a name the base no longer calls.

For this file the edit is a pure rename. I switch the import and superclass, rename setupItemView to getItemView and initView to setup, and read from items instead of dataList. The casts, the header check and the holder logic stay as they are. The setup override still just delegates, so I keep it to match the siblings rather than drop it. I still need to confirm that SimpleListAdapter inflates the row before calling getItemView, because the comment says the code relies on that. A test should check that header rows come back unchanged, that data rows bind their InvestmentItem, and that setup still reaches the base.